The Play Store version check in DelegatingHandler's checkPlayStoreVersion looks up package info for "com.android.vending" through a project-local package info helper with an unclear name and a positional-argument call. Instead it should go through the standard Google Play services package manager wrapper. The check should behave the same: return false when no wrapper is available and true only when the installed versionCode is at least 80837300.

Right now checkPlayStoreVersion casts target to MeasurementService and gets a loader.PackageInfoSource from wrappers.PackageWrappers.forContext using the service's context. If that is null, it logs through the service's MeasurementLog after checkReady and returns false. Otherwise it calls loadPackageInfo(128, "com.android.vending") and compares versionCode against 80837300. The helper's purpose is unclear, and the bare 128 with the flags first and the package name second is easy to misread. I'll get the wrapper from Wrappers.packageManager and call getPackageInfo with the package name first and PackageManager.GET_META_DATA for the flags. GET_META_DATA should equal 128, but I want to confirm that before relying on it. That keeps the requested information the same and names the flag. It needs imports for PackageManager, PackageManagerWrapper and Wrappers.

The null check, the logging path, the surrounding try and the >= 80837300 threshold all stay as they are. The catch clause probably handles a not-found case, so I still need to check that getPackageInfo declares a compatible exception and that the catch still compiles. After this, the old helper may have no callers left, and other files may need the same migration. A test should mock the wrapper. It should confirm false for a null wrapper, true at exactly 80837300, false just below it, and the catch-path result when the package is missing.